When an app item opens a web page that is served from downloaded node resources, a path that is missing from the server's resource list leaves the user stuck. No download starts, nothing opens, and the loading dialog probably stays on screen. This happens whether the path is already in the local cache map or not. The ad web view branch can also leave the loading dialog up when it opens the web activity. The user should get a clear error screen instead, shown at most once, and the loading dialog should always close before navigating away.

In gotoWebView, the code walks noderesource_maps. When the key matches itemPathStr, it loops over the server's DataList to find the same path. It then compares hashes and opens the local file or triggers a download. If no server entry matches, the inner loop simply ends. The code then breaks out of the map loop having done nothing. The non-matching branch has the same gap. On the last map entry it searches the server list, and if the path is found it dismisses the dialog, starts LoadingActivity and caches "-" for that path. If the path is not found, the comment states plainly that nothing starts and nothing is counted. In both gaps LoadingDialog2 is never dismissed on this path, and the user is left looking at a spinner.

The fix is to track whether the inner server scan found the path, using a local onServer flag in each of the two places. If it stays false, I dismiss LoadingDialog2 and, when showErrorPage is set, start ErrorActivity, then clear showErrorPage. Clearing the field keeps repeated taps or re-entrant calls from stacking error screens. I reuse the existing field rather than adding new state, because it already seems to mean "error page still allowed". I add the check after each scan instead of reworking the scan into a lookup helper. That keeps the change local and leaves the hash-match and download branches as they are. I also update the comment in the else branch so it no longer says a missing path does nothing.

Separately, the ad web view branch opens WebActivity without dismissing the loading dialog. I add a dismiss just before openActivity so it matches the other exits.

Edge cases need care. The "unknown" handling only runs when noderesource_mi equals size minus one. How noderesource_mi is counted against that bound probably deserves a look, but I leave it alone. If the server DataList is empty, both checks now show the error page, which is the intended result. Tests should pin down four things. A cached path absent from the server list dismisses the dialog and opens ErrorActivity exactly once. An uncached path absent from the server list behaves the same way. A path present on the server still follows the download or open flow with no error page. The ad path always dismisses the dialog.